Every screen hardcodes its own full endpoint URL for the business-associate web service, and the hosts do not even agree from screen to screen. The associate doctor detail screen should reach the same backend as the rest of the app, with endpoint addresses defined once so switching servers never means editing every activity.

Right now `AssociateDoctorDetailsActivity` builds its `ServiceCall` with a full literal URL ending in `api_business_associate/getAssociateDoctorDetail`. The same pattern appears in the order, status, profile, logout and doctor list screens, and those literals point at different hosts. Some of those calls are probably hitting the wrong server, and changing environments means hunting through every activity. I'll route this call through a shared `com.veldedor.config.Api` constant, `getAssociateDoctorDetail`, that keeps the same path but takes its host from one place.

I could instead have `ServiceCall` prepend a base URL to a bare path, but that changes its contract for every caller at once. Named constants leave `ServiceCall` and the listener untouched. The request parameters (month, associate_doctor_id) and the response handling stay exactly as they are. I still need to confirm which host is the correct one before fixing the base, and check that every other caller gets converted. A test should check that each constant resolves to the base plus the expected path segment, with no doubled or missing slash.